On Android, shared code that depends on the SMP device-status service has no real implementation to talk to. The trainer's native service already does the device work: scanning, connecting over USB or Bluetooth MIDI, button control and LEDs. But nothing presents it through the shared interface, so shared features that need the piano cannot reach it on Android. We need an Android implementation of the shared service that uses that same native service. The app should hold one device connection, shared by the trainer and the shared features, and no call may block the caller's thread.

Today this file only holds the mapping helpers that turn the native service's results, stages, states and actions into the shared `SMPDeviceStatusService` types, and turn a shared `LedPattern` into the native one. Nothing on Android implements the shared interface. The helpers are there, but no object uses them, and shared code asking for the service has nothing to receive.

I'll add a class in this file that implements `SMPDeviceStatusService`. It builds the native service once with `createSMPDeviceStatusService(context)` and sends every call to it. I'm wrapping the native service rather than having it implement the shared interface itself. The native service lives in the solsania packages and speaks its own types, and the mapping helpers already sit here in the home util package, so keeping the translation on this side avoids tying the native module to shared types. I keep the native instance as an `internal` property, `nativeService`, so the trainer can reuse the same object instead of creating a second one. Two services would both try to own the piano connection and the button control.

The class also needs to implement `AndroidBTMidiConnector`. It probably declares the Android-only members: `connectBTMidiDevice` with a `BluetoothDevice`, `isFp40MidiName` and `bondedFp40MidiDevices`. `isFp40MidiName` and `bondedFp40MidiDevices` pass straight through and return the native values unchanged, because `BluetoothDevice` and plain booleans need no mapping. I still need to check that interface's exact signatures so the overrides line up.

The three callbacks get custom setters. Each stores the shared-typed lambda in the backing field and installs a lambda on the native service that maps the native value with `toKMP()` before calling it. Setting null clears the native callback too, so no stale forwarder keeps firing. The getter returns the shared lambda the caller gave. Setting a callback replaces the native one, so there is a single listener per event. If the trainer also sets these callbacks on `nativeService` directly, the two will overwrite each other. I need to look at how the trainer uses them before I wire this in.

Some calls may take a while: `scanAndConnect`, `scanForBTMidiDevices`, `scanAndConnectToBTDevice`, both `connectBTMidiDevice` overloads and `requestButtonControl`. Those run inside `withContext(backgroundContext)` and then map their results, so the calling thread never blocks. The caller supplies `backgroundContext`, which keeps the class testable and leaves the choice of dispatcher to DI. The quick calls stay synchronous and delegate directly: disconnects, `enableAutoConnect`, the force-stop calls, `releaseButtonControl` and `setLed`. The force-stop calls especially must not queue behind a running scan on the background context. Beyond this file, the provider has to be registered in the Android dependency setup, probably Koin, as the `SMPDeviceStatusService` and as the connector. The trainer's wiring then has to take its native service from this provider. Those spots need checking, along with the shared debug state, whose SMP-only sections appear only while `smp` is non-null.

Tests should pin down several things. Each callback receives the mapped shared value when the native service fires. Setting a callback to null leaves the native callback null. Each suspending call runs on the supplied context, which a test dispatcher can check, and returns the mapped result. `setLed` passes the converted pattern through. Finally, the instance exposed as `nativeService` is the one every call goes to.